The app's background service, which connects to and syncs with the paired watch, is not started when the main screen opens. Tests currently have to build it by hand. After the user has agreed to the privacy policy, each time the main screen starts it should ask Android to start the service, so the watch connects. Before consent, nothing should start.

MainActivity's setup code today builds the tab array, wires the tab click listeners and selects the first tab. It never touches MainService. So on a normal launch the service that talks to the watch is not requested from the main screen, and the tests have been papering over that by creating MainService directly. I want the main screen to request it at the end of that setup. The request should happen only when SPDao.getInstance().getAgreePrivacyPolicy() is true, because starting background work before consent is exactly what the privacy flow exists to prevent.

On Android O and later, a plain startService from the app is restricted when the app is in the background, so I branch on Build.VERSION.SDK_INT: startForegroundService from O upward, startService below it. That means MainService probably has to call startForeground promptly, which I still need to check. The start happens on every setup, including recreation, and repeated starts of an already-running service are harmless.

The tests should stop building the service themselves. They should save consent, start the activity, take the intent from shadowOf(app).getNextStartedService(), assert that it targets MainService, and then create the service from that intent. The WeatherTest path should tolerate a null intent, since it may run without consent.